The fingerprint unlock flow leaves stale static activity references behind. After a failed fingerprint check, closing the login screen can crash when that screen is already gone. A relaunched fingerprint dialog can stack a second recognition session on the running one. A destroyed dialog keeps its recognizer alive. Reopening or dismissing the unlock screens should not crash, leak, or leave duplicate listeners running.

FingerprintActivity keeps static references. `fingerprint` points at the current dialog, and `mFingerprintIdentify` holds the recognizer session. On a failed check the dialog starts LoginByPinActivity, finishes itself, and then calls finish on `LoginByFingerprintActivity.loginActivity` unconditionally. That static can be null once the login screen has been destroyed, so the call needs a null check. I am also having LoginByFingerprintActivity clear `loginActivity` in its own onDestroy, but only when the static still refers to that instance. The same "only if it is still me" rule goes into SetOpenHandPwdActivity, SafeOpenHandPwdActivity and CreateFingerActivity for their statics.

onNewIntent calls initView again, and initView starts a new identify session. Whatever session is running should be cancelled first, or two recognizers compete. In onDestroy I clear the statics and cancel the recognizer only when `fingerprint == this`. Without that guard, an older instance being destroyed after a newer one has taken over would null out the newer instance's session. I still need to check that the `mFingerprintIdentify` static, which onDestroy now sets to null, is not used elsewhere afterward. Tests should cover two things: a failed fingerprint check with no login activity alive must not throw, and a destroyed older dialog must leave the current session untouched.